The user detail screen still uses old names for the profile editor host and the navigation presenter. It also hands artist-list failures to an error callback class that is being retired. The related host and callback types are being renamed and consolidated across the app. This screen needs to follow those renames so it still builds. Opening artist details, opening the user editor and handling load errors must all behave exactly as before.

Today UserDetailFragment subscribes to getUserArtists for the public user. It sends results to MultiCallback with id 22 and failures to handlers.ErrorCallback with id 4. When an artist is tapped, it calls presentFragment(fragment, "artist_detail") on the parent presenter, or else on its own presenter. It returns early if the parent presenter is null. The edit action calls openUserProfileEdit on the UserProfileEditor host. The UserProfileEditor interface now declares showUserEdit in place of openUserProfileEdit, and the callback classes are being reshuffled project-wide. So this file has to move to the new names, or it stops compiling.

The fix is a straight rename with no change in flow. The error consumer becomes app.ticketorder.FragmentCallback, still built with this and id 4. presentFragment becomes showDetail with the same tag. openUserProfileEdit becomes showUserEdit. I'm not wrapping the old names or leaving shims, because the other call sites are moving in the same sweep. The null-presenter early return and the null-editor guard stay as they are. I still need to check that FragmentCallback's id-4 branch does what ErrorCallback's did for this fragment, and that every presenter implementing presentFragment now exposes showDetail. A test should confirm three things: a failed artist load still reaches the fragment's error path, tapping an artist pushes the detail fragment tagged "artist_detail", and the edit action reaches the host's showUserEdit.